The rect type's edge fields are `a`, `b`, `c` and `d`, and its centre and colour accessors have similar opaque names. That makes the geometry code hard to read and easy to get wrong. Give them meaningful names (left, top, right, bottom, center, value) and update every caller, with no change in behaviour.

In MuscleMap, the label placement finds each zone's centre as `(r.a + r.c) / 2` and `(r.b + r.d) / 2`. It subtracts the bounds' `a` and `b` origin, scales the result, and adds the x and y packed into the high and low halves of `offset`. The arithmetic is correct, but a reader has to work out that `a`/`c` are horizontal and `b`/`d` are vertical. Once the rect type exposes `left`, `top`, `right` and `bottom`, this code should use those names. The computation stays exactly the same.

The renamed type is shared, so this is a coordinated rename rather than a local alias. PointerOverlay's union and centre logic, MuscleDrawer's transform and stripe loop, and the region hit-test lambda all read the same fields and need updating too. The colour accessor becomes `value` and the offset factory becomes `Offset`. MuscleDrawerTest should keep its existing tap and heat-tier assertions, adjusted only for the new names. Those tests show that hit-testing and colours are unchanged.